Tapping a topic on the main topic list should open the solved-MCQs screen for that topic. That screen shows the topic as its title, then every MCQ in the topic's numbered range with its four options and its answer, and a tap on an MCQ bookmarks it. Today the list opens the older display screen, so users do not get this view. The first two topics must still open with no connection, and every later topic must still need a network at tap time. Each title must keep opening the same range of MCQs it opens now.

Today a tap on a row in `MainActivity` reaches a `switch(index)` over the topic's position in `R.array.topics`. Each of the twenty cases builds an Intent for `DisplayData` and puts three extras on it: "topic", "start" and "end". The start and end values are hard-coded strings, such as "1"/"15" for index 0, "16"/"59" for index 1, and so on up to "1168"/"1198" for index 19. Cases 0 and 1 launch unconditionally. Every case from 2 onwards first checks `isNetworkAvailable`. Case 0 calls `finish()` before `startActivity`, so the list is not kept behind the opened screen. The class comment also names `DisplayData` as the destination.

The need is simple: MCQs for a topic should now appear on the new solved-MCQs screen. That screen reads exactly the same three extras. It uses "topic" for its `tv_topic` title and passes "start" and "end" as strings to `dbManager.getmcqs`. It binds question, option_a through option_d and answer into `mcq_row`, and prefixes the answer with "Answer: ". A tapped row's id goes to `setbookmark`, followed by a "MCQ Bookmarked" toast. Because the extras contract is identical, the only thing wrong in this file is the target class.

So I'm changing the class in every `new Intent(MainActivity.this, ...)` across all twenty cases, and updating the two comments that mention `DisplayData`. The repetition strongly suggests collapsing the switch into a table of start/end pairs indexed by position. I'm not doing that here. The cases carry behaviour beyond the ranges: the network gate that applies only from index 2, and the `finish()` ordering. Folding them together would mix a behavioural refactor into what should be a pure retargeting. It would also make it easy to shift a range by one. The comment already warns that reordering the array changes which range a title opens, so the ranges must stay exactly as they are.

Edge cases stay as they are. The extras remain strings, because the new screen hands them straight to the query, and I should not turn them into ints. Offline taps on index 2 and beyond must still not start anything. The lines I'm touching leave that branch alone, though I should confirm what its else path does. The new screen's back button goes to `SelectOptionActivity` rather than back to this list. That fits with case 0 finishing the list before launching.

Other places need a look. `TopicsListActivity` is described as the same topic list screen, and the parameterized test runs against both, so it probably needs the same retargeting. The manifest must declare the new activity. Any remaining references to `DisplayData`, including a manifest entry or the class itself, probably need retiring or redirecting. The new screen's layout, with `tv_topic`, `lv_mcqs` and `mcq_row`, has to exist.

Tests should pin down the following. Tapping index 1 on `MainActivity` starts the solved-MCQs screen with start "16" and end "59". Opening it from that intent titles it "Highway Alignment and Surveys", lists only the MCQ ids inside that range from the test data, and shows the answer with its "Answer: " prefix. Tapping an MCQ shows "MCQ Bookmarked", and the bookmark screen then lists just that MCQ. For both list screens, while offline, all twenty topics are listed and numbered from 1, indices 0 and 1 are in #393939 and the rest are greyed to #878787. Taps on the greyed topics start nothing.